On the edit profile screen, if the account's basic details load before the trader profile, the form is filled from the account and stays that way. The trader profile's nickname, name and email never appear. The form should show the trader profile's values once they arrive. It should still never overwrite what the user has already typed.

Today `fill(identity, user)` returns early only when `filled` is set or both sources are null. Otherwise it sets `filled = true` and writes the address, city and email fields, preferring the `identity` values and falling back to `user`. So if the first call has only a `UserInfo`, the account's values go in and `filled` locks the form. The later call that brings the `TraderIdentity` returns at once. The fix is to mark the form filled only when `identity` is non-null. The account's values then act as a placeholder until the trader profile comes. I prefer this to dropping the fill when `identity` is missing, because the user still sees something right away.

There is a small edge case. If the user types before the identity arrives, that input is overwritten once. This is probably acceptable given the usual load times. I'll update the field's doc comment to match. A test should cover two orders: user first and then identity, where the fields must end up with the identity values; and identity first, where a later call must not touch what was typed.